Several getters in AppInfoImpl park a value in a single-use local only to return it on the next line. This happens in appVersion, appVersionCode, getAppShellConfig, getJsPrams and the guest-button check. It is noise that makes simple methods look busier than they are. I want each of these to read as one direct return. Behavior must not change: same storage keys, same defaults, same shell-config lookup and same fallback.

Right now appVersion puts the key "key_debug_app_version_name" into a snake_case local and passes it to MStore.getString with default "1.1.2". appVersionCode does the same with a `code = 112` local and the key "key_debug_app_version_code" for MStore.getInt. getAppShellConfig assigns ShellConfig.shellInfo() to `json` and returns it, and getJsPrams does the same with MParams.with().putDefault().params. The guest-button method first returns true when BaseApp.isDebug(), FlavorUtils.isShenHeApp(), or the G5-plus-clip condition holds. Otherwise it stores the shell config, reads optBoolean("showGuestBtn", false) into `show`, and returns that. None of these locals is reused or adds meaning beyond what the call already says. I'll inline each into its return expression.

I could lift the key strings into shared constants, but nothing else in the file appears to reference them. Inlining keeps the key next to its lookup and adds no new names. The comments carry the real information: the key override, the 112/"1.1.2" pairing, and that a missing key yields false. I'm keeping them in place above the returns. Evaluation order and call counts stay identical, so getAppShellConfig still builds a fresh object on each call. No other code needs to change. A test should assert that the default name and code are returned with nothing stored, that stored overrides win, and that showGuestBtn defaults to false when absent.